The follow view model's LiveData fields still expose raw response wrappers: the follow and fan lists as a response around a page of `Follow`, unfollow as a response around `Any`, and follow state as a response around an `Int`. Screens should instead observe typed beans and plain booleans, consistent with the other view models.

Today `FollowModel` publishes whole response envelopes. `followPage` and `fansPage` both carry a response around a page of `Follow`, `unFollow` carries a response around `Any`, and `followState` carries a response around an `Int`. Every observer has to unwrap the envelope and interpret the payload itself. Follows and fans also share one element type even though they are different lists. The other view models are moving to the shared beans in `com.lanlatra.common.bean`, and this one should match. So I am retyping the fields. `followPage` becomes a page bean of `FollowBean`, `fansPage` becomes a page bean of `FansBean`, and `followState` becomes a `Boolean`. `unFollow` takes the same page-of-`FollowBean` type as `followPage`. That is less obvious than a `Boolean` like the other action results, so its observers need a careful look.

The fetch methods below must now post unwrapped values. They need to handle the error case without posting an envelope. Every activity or fragment observing these four fields needs updating too. A test should check that each observer gets the typed bean, and that `followState` gives true or false for followed and not followed.